The favourites list decides what to show by comparing the map mode, operation status, alternate parking status and time status against bare integers: 0 and 1 for the mode, 2 and 10 for statuses, 0 and 1 for time. Nothing in the code says what these numbers mean. They have to be kept in step with the colour logic elsewhere by hand, so one slip would make the label disagree with the colour. The comparisons should use the project's named values so the meaning is visible, without changing what any favourite displays.

In the favourites view holder, the status text and the date and time labels depend on a set of integer comparisons. The code checks `mapMode == 0` to choose the snow removal text and `mapMode == 1` for the alternate parking time branches. It checks `status == 2` before showing the planned operation window. It checks `altParkingStatus == 2` or `== 10` to separate enabled from disabled alternate parking. For the alternate time status it compares against 0 and 1. One place is inconsistent: the status text already compares `altTimeStatus` against `StatusResourceUtility.TimeStatus.BEFORE`, but the neighbouring branches use raw 0 and 1 for the same quantity.

The problem is readability and drift. The comment in this class says the text must follow the same order as the alternate parking branch in StatusResourceUtility so the words match the colour. Comparing that branch against this one is hard when one side says 10 and the reader has to guess that it means disabled. StatusResourceUtility is moving to named constants at the same time: `MapMode.MapModeItems.ALTERNATE_PARKING`, `RoadSide.AlternateParkingStatus.DISABLED` and `RoadSide.Status.PLANNED`. DetailsFragment, BoroughLoader and GoogleMapItemsController are getting the same treatment, so this holder should match.

I will use named constants. The other option is a Java enum for the mode and statuses, but that would change the type of `MapMode.getInstance().value` and of the `RoadSide` getters, and it would spread into parsing and persistence. Plain int constants keep the data flow untouched, so every comparison is a textual swap. I will import `MapMode.MapModeItems` and `StatusResourceUtility.TimeStatus` so the long conditions stay readable. Where the code already writes `StatusResourceUtility.TimeStatus.BEFORE` in full, I can leave it alone, since it resolves to the same constant. I will also update the comment about "mode 1" to name the alternate parking branch.

The main risk is a wrong mapping. From the context: mode 0 is snow removal and mode 1 is alternate parking, as the DetailsFragment tab comment confirms. Alternate parking status 10 is `DISABLED`, the same value StatusResourceUtility uses for the disabled colour. For alternate parking status 2 I take `RoadSide.AlternateParkingStatus.ENABLED`, and for operation status 2 I take `RoadSide.Status.PLANNED`. Time status 0 is `BEFORE` and 1 is `BETWEEN`. I still need to check the constant definitions to confirm that `ENABLED` really equals 2 and that `BEFORE` and `BETWEEN` equal 0 and 1. If any value differs, a branch will quietly stop matching. Two cases are worth a thought. UNDEFINED falls through all the time branches, as before. A mode value other than the two named ones still takes the else path in the status text, which is the same as the old `!= 0` behaviour.

Nothing else in this file needs to change. Branch order, date formatting and the clearing of labels all stay as they are. I should search the rest of the project for remaining literal comparisons against `MapMode` values and statuses, probably in adapters or popup code, so the codebase ends up consistent.

A test should pin the visible output for each combination. With snow removal mode and a planned status before or during the window, the date and time should be set. With alternate parking mode and parking allowed, enabled with the time between should show the alternate window, and enabled with the time before should show the operation window. Disabled with the time before should show the alternate start. When parking is not allowed, the status text should be "activated". Running the same cases before and after the change should give identical labels.